The job-context test mixes two concerns. One is whether stored context reaches the next run. The other is whether a removed `successful_fixups` entry disappears from the saved file after a failed fixups run, and it checks that by calling storage methods by hand. The second belongs in an end-to-end fixups run that a user would actually perform. The unit test should keep only the carry-over check.

Today `contextReachesTheNextRunAndARemovedKeyLeavesTheFile` stores a job with a checklist and a `successful_fixups` entry and loads that into job 2. It then imitates the fixups mode by calling `removeJobContext` and `storeContext` itself, and finally checks that job 3 sees no success but still sees the checklist. That second half tests a sequence the test builds by hand, not the real fixups path. If the mode's order of steps changes, the test can still pass. The new `FixupsModesTest` runs fixups, then analyze, then a fixups run the database refuses. It reads the serialized `job_context` file and asserts that `successful_fixups` is gone, which is the behaviour that matters.

So I am trimming this test to the carry-over case and renaming it `contextReachesTheNextRun`. `storedJob` still writes the checklist. The returned job is no longer needed, and neither is the extra `storeContext` call, probably because `storedJob` already persists it. It is worth checking whether the `assertFalse` and `assertTrue` imports are still used elsewhere in this class.